The product list test for colour swatches checks both the quick filter chip and the full filter screen in one go, so a failure does not say which surface broke. It should cover only the quick filter swatches, still checking each swatch's own colour before and after a tap.

Right now quickAndFullFilterSwatchesShowTheirOwnColoursBeforeAndAfterATap opens Electronics and runs the private swatches helper on the first quick filter chip. It then taps FilterLLID, finds the FilterFragment on screen and runs the same helper on the TypesOfFilterRVID grid inside the first FilterTypesRVID row. Mixing two screens in one test makes it harder to tell which one failed. The full-filter half also depends on navigation and on the fragment's row layout, which have nothing to do with the quick chip. The full filter screen probably deserves its own test, and I still need to check whether one already covers it.

I'll rename the test so it only claims quick filter coverage and drop the tap and the FilterFragment lookup. With a single caller left, the helper is not needed, so I'll move its body into the test. The GridView comes straight from chip(list, 0), and the six expected colours stay in the same order: Black, White, Silver, Blue, Red, Gray. The two-pass loop stays, so the test still checks that every swatch row keeps its own colour both before and after a tap.